The location logger still reads its timestamps from the old SdkRuntime thread clock. The rest of the SDK is moving to keep time through the sensor log. Logged GPS, network and NMEA records should be stamped on that same clock, so that replay paces and timestamps them consistently with everything else.

Right now the logger's onLocationChanged and onNmeaReceived both take `i` from SdkRuntime.Threads.currentTime. For NMEA, that value is written as the record time in place of the receiver's own timestamp. The replayer compares the stored int against the current clock, using a difference so it survives wraparound, and sleeps until the recorded time is reached. The logger and the replayer therefore have to read the same clock. The replayer and the other SDK classes are moving to LocalizationSdk.sensorLog.currentTime(), and the logger has to follow, or recorded times and replay times will come from different sources.

I'll call LocalizationSdk.sensorLog.currentTime() in both callbacks and update the NMEA comment so it says the sensor log clock. The record format stays the same: type 2 and the int time are still written. A test should log a location and an NMEA sentence, then replay them. It should check that each one is delivered once the sensor log clock reaches its stored time. Wraparound near the int limit would be worth covering too.